The helper in GameInstance that turns a stat key ("accuracy", "defense", "attack", "speed") into its on-screen label ("Funding", "Delegates", "Polling Numbers", "Rebuttal") is named as if it dealt with abilities. It does not: it labels stats, and its own comment says so. The mismatch makes the battle-message code misleading, because ability objects are handled nearby. The helper's name and its parameter should say what it does. This is part of a wider naming cleanup. Every message that players see must stay exactly the same.

Today abilityReplace takes a string called abilityName. If it is one of four stat keys, the method swaps it for a campaign-themed label. Any other string comes back unchanged. Its callers always pass stat keys. The debuff messages in the ability-resolution path pass one for each modifier: accuracy "got slashed", attack "decreased", defense "flip-flopped" and speed "was embarassing". DoHeal passes "attack" and "accuracy" for its rallied and increased lines. Nothing in the method has to do with an Ability. The word "ability" in the name and parameter is just confusing, especially beside real Ability fields such as accuracyModifier.

I'll rename the method to statLabel and the parameter to statName. The new name says what the method returns, a label, and what it takes, a stat key. I'm not moving the mapping into Ability or into a map or enum. That would change structure, and this pass is only about names. The other changes in this cleanup follow the same rule. They rename the Ability constructor parameters from am/dm/sm/acm/hm to attack/defense/speed/accuracy/health, and give clearer local names in the menu, health bar and game-over drawing code, without changing behaviour.

The method is private, so the only call sites to update are the four debuff messages and the two DoHeal messages in this class. The doc comment above it already describes a stat key mapped to a label, so it can stay as it is. The comparison logic and the fall-through for unknown strings stay exactly as they are. How the strings are compared is a separate question to look at on its own, not part of a rename.

A test should check that the rename changes nothing players see. Resolving an ability with a positive accuracyModifier should still add "<name>'s Funding got slashed." The other three stats should still give Polling Numbers, Delegates and Rebuttal in their messages. DoHeal should still add the rallied line with "Polling Numbers" and the increased line with "Funding". An ability with all four modifiers at zero should still get the "photo-bombed!" line.